When a TeamManager is created, its squad lists (scheduled, complete, active and the fourth) stay empty until round is assigned again, so anything that reads them right after construction gets no data. Also, a scheduled starter who is playing and already has round scores is counted twice among scoring players, which inflates the summed score. Both should be fixed.

The round property has a custom setter that rebuilds the four squad lists, but Kotlin's property initializer `round = roundInit` never runs that setter. So a freshly built TeamManager has empty scheduledSquads, completeSquads and activeSquads, and any scoring done before someone reassigns round works on nothing. I'll add an init block that assigns round = roundInit. It has to come after the list declarations, because the setter fills those lists and they must already exist. The comment on round should say the init block builds the lists rather than that they stay empty.

In the scoring loop, a starter whose squadId is in scheduledSquads and who has no not-playing status is already added to scoringPlayers earlier. The later hasRoundScores check adds them a second time. I'll skip that second add when the player is a scheduled, playing starter, and keep it for everyone else. A test should build a TeamManager and check the lists are filled without reassigning round. It should also check that a scheduled, playing starter with round scores shows up once in scoringPlayers.